On the rules-acceptance step of registration, the "I agree" button is enabled only when the user scrolls the rules page to its bottom. If the rules are short enough to fit on screen, there is nothing to scroll, so the button never becomes usable and the user is stuck. Short pages should count as fully read as soon as they load. Separately, if the user leaves the screen before the acceptance request is answered, the late response should not touch the button or show messages for a screen that is gone.

Today the button starts disabled in the view setup. After the listeners are attached, it is forced disabled again. The only thing that first turns it on is the ScrollableWebView scroll callback, which checks for the bottom with some slack. onPageFinished only makes the button visible. A page whose content fits the WebView never produces a scroll event, so nothing ever enables the button. The fix belongs in onPageFinished, because that is the first point where the content height is known. There I compare getContentHeight() times getScale() with getHeight() plus the same 10 px slack the scroll callback allows, and enable the button if the page fits. I also require the WebView itself to be visible, so a hidden page cannot count as read.

I could fake a scroll event after load, but that is indirect and depends on the callback firing for a zero delta, so a direct check is clearer. The comments that say only scrolling enables the button need rewording to say "reaching the bottom". The final forced setEnabled(false) can stay, because it runs before any page finishes loading.

The accept request's onApiResponse and onApiFailure currently call i_agree_btn.setEnabled and, on failure, use getActivity() and getResources() for a Toast. If the fragment has been detached, those calls can fail. Returning early when !isAdded() avoids that.

A test should pin three things. The button is disabled before load. It is enabled right after onPageFinished for a zero-height page, which is Robolectric's case, with no scroll needed. And if the activity is destroyed after tapping agree, nothing is logged by the API callback afterward.